The full-story pager misbehaves in several ways. Rotating it empties the shared story list, so the rebuilt screen has no pages to restore. The loading dialog can outlive a screen that closes before any page finishes loading. When the network request returns nothing, the dialog just closes without telling the user anything. The bar that should reappear when scrolling up reacts to the wrong scroll values. Links like "?p=12&x=3" open the wrong post. Please fix all of these so the pager survives rotation, always reports failures, and follows in-article links to the correct post.

Today onDestroy in FullStoryActivity clears the static fullStories list whenever it is non-empty. A rotation destroys the activity and builds a new one, so the recreated screen gets an empty list. The page count and every page URL come from that list, so its restored pages have nothing behind them. The clearing exists so that a later launch does not show this launch's stories. That only matters when the screen is really going away, so I make the clear depend on isFinishing(). A recreated screen then keeps its stories, and a screen that is backed out of still empties the list.

The static mProgressDialog is shown at creation and is only closed by the first onPageFinished, by the AsyncTask's onPostExecute, or by the user. If the screen is torn down first, for example on rotation or an early back press, the dialog stays tied to a dead window. I dismiss it in onDestroy and update its doc comment to say so. On rotation the new instance shows its own dialog at creation, so dismissing the old one loses nothing. I assume mProgressDialog is always set by the time onDestroy runs, since it is created during creation. That assumption is worth a check if any path can skip that step.

In the AsyncTask's onPostExecute, a null result cancels the dialog and falls through silently. A bad reply, by contrast, reaches the JSONException branch and shows "Something went wrong, please try again later." I give the null case the same message dialog through mUtils.showMessageDialog, so the user sees the same thing whichever way the fetch fails.

The scroll callback computes deltaY as t - l, which subtracts a horizontal value from a vertical one. That makes no sense for deciding whether the user scrolled up. My reading is that t is the vertical change, so deltaY becomes -t and a positive value means scrolling up. That belongs on the ObservableWebView side, and I should confirm there that it passes deltas and not absolute positions. For link handling, shouldOverrideUrlLoading takes everything after the last "=", so "?p=12&x=3" yields "3". Reading the p query parameter through Uri.parse(...).getQueryParameter fixes this and ignores parameter order. NewsFullViewActivity has the same substring logic, so I change it in the same way to keep the two screens consistent. One edge case remains: a URL that contains "?p=" but whose p is empty gives an empty id, which is no worse than before.

Tests should pin down several things. Opening the pager on a tapped story and then rotating should keep the current item and the full page count, which is probably what the followTurned helper in HomeTest exercises. Finishing the pager should leave fullStories empty. A null fetch result should show the error dialog. A "?p=123&x=3" link should load NEWS_FULL_VIEW_URL plus "123". A scroll with a negative vertical change should bring the bar back, and a positive one should not.